The splash screen's network calls and startup timer use an in-house observable wrapper and an in-house lifecycle event type instead of standard RxJava and RxLifecycle. The repository's agreement query hands back that wrapper, so callers chain the unclear `.a(...)` methods rather than the usual `compose`/`subscribe`. We want the splash screen to drive its agreement queries and its delayed start with standard RxJava calls, still bound to the activity's destroy event, so the code reads like ordinary RxJava and matches the rest of the app as it moves over.

Today `SplashActivity` makes two `queryAgreement` calls, one with type 0 and one with type 1, and runs a 1000 ms timer through `om.a().a(1000L)`. Each chain calls `.a(bindUntilEvent(XC.DESTROY))` and then `.a(new Lm...)` or `.a(new Qm...)`. The first `.a` attaches the lifecycle transformer and the second subscribes. `ApiRepository` is becoming a set of methods that return a plain `Observable` from `onMain`, which only adds `subscribeOn(io)` and `observeOn(mainThread)`. That leaves the wrapper's `.a` methods unavailable, so these call sites have to change anyway.

The matching calls in standard RxJava are `compose` for the transformer and `subscribe` for the observer. `XC.DESTROY` gives way to RxLifecycle's `ActivityEvent.DESTROY`. That only works if `bindUntilEvent` on the base class `xm` accepts `ActivityEvent`. `ReportActivity` and `ContentListActivity` use the same form, so it probably does, but I still need to check the base class. I'm doing the same swap in the sibling activities for consistency. The timer chain goes through `om`, not the repository. I need to confirm `om.a().a(1000L)` now yields something with `compose`, or the splash won't compile. `Lm` and `Qm` must also work as plain RxJava observers, since they go straight into `subscribe`.

Behaviour should stay the same: the agreement queries still check `status == 10000`, and the `isFirst` branch in the timer still decides where the app goes next. A test should pin down that a `DESTROY` event ends all three subscriptions, so no navigation happens after the activity is destroyed. It should also confirm the timer still fires once after its delay.